The test classes' doc comments open with tracker labels like "Job 5 (pass products)" or "Issue 46.4". Those labels mean nothing to a reader who does not have the tracker. Each comment should describe its behaviour in plain words so it reads without outside context.

In UsePassProductTest, the class Javadoc begins "Job 5 (pass products):" and the Javadoc on the combo pass card test begins "Issue 46.4:". The rest of each comment already describes the behaviour fully: the card's times are used and checked at the service, and M0005's card comes back with 4 of its 5. So the prefixes only point at planning history. The same habit runs through the other test classes, such as SalesHistoryTest, CashIncomeExpenseTest, PictureEditTest and GeneralSettingsTest. I'm cleaning them all the same way so they stay consistent.

I'll keep the topic and drop the number, so "Job 5 (pass products)" becomes "Pass products". That way the comment still says which area it covers. Where a label is the only subject, as in "Issue 5 job 2 and job 4", I need to write a real description instead. Only comments change, so there is nothing new to test. The existing tests stay as they are, and so does the wording of their descriptions past the labels.